Screens call ApiService methods under names that the interface no longer uses. Here the search screen calls searchProducts, and nearby screens call getStoreProducts and getOrderDetail. CompatHelper is also imported from several different packages across these screens. The screens should build again against the current ApiService and share one CompatHelper.

Today SearchActivity builds its search params, adding in_stock when needed. It then calls searchProducts on the ApiService it gets by casting searchRepository's api. The same kind of call sits across the activities: StoreProductsViewModel calls getStoreProducts, RequestReturnActivity calls getOrderDetail, WalletActivity calls createUserTopup, and so on. The ApiService methods have probably been consolidated under new names. Product searches and store product listings both appear to go through getProducts with a params map now. So the simplest fix is to point each call at the current method and keep the params and callbacks as they are, rather than adding aliases to the interface. I still need to check that getProducts takes the same map type and returns the Call type that enqueue expects.

The CompatHelper import also varies from file to file: compat, helpers, app.util, TextHelper, support, app.text. I will settle on compat.CompatHelper everywhere. In this file it is already compat, so only its position among the imports changes. A test should confirm that a search with in_stock set still reaches the products endpoint with the same params.